The skin factory still uses the old "key" and "pressed" vocabulary for the theme properties that tint skins and buttons, while the comments in it (and the UI code it configures) talk about alpha/color names and dark-mode names. It also still points at the old tablet location button rather than the header location button that lives with the other tablet widgets. Please bring the factory in line: every skin and button should keep picking up the same theme entries, including the normal/dark pairings and the deliberately cleared ones, so nothing looks different in normal or dark mode.

Right now the factory builds AlphaSkin instances and configures RsButton controls by assigning alphaKey, colorKey, pressedAlphaKey and pressedColorKey. The values are theme entry names such as "backgroundAlpha", "backgroundColor", "darkBackgroundAlpha", "darkBackgroundColor", "alpha", "color" and "focusColor". The file's own comments give a clearer picture than the identifiers. One says clearing "the alpha and color names" stops theme properties from overriding a fixed tint. Another says "the dark-mode names are swapped relative to the normal ones" on the day tile skin. So the "pressed" pair is really the dark-mode pair, and calling it pressed misleads anyone reading the skins, because the comments describe these as dark-mode names.

I am moving to alphaName, colorName, darkAlphaName and darkColorName on both AlphaSkin and the buttons. That matches the comments and, probably, the renamed members on the UI side, which is part of the same effort. I could keep the old property names as aliases and leave the factory alone. That would keep the pressed/dark confusion alive and give two spellings for one thing, so I am updating every call site. The values stay exactly the same. That includes the odd ones: the tomorrow skin mixes "backgroundAlpha" with "darkBackgroundColor", the day tile front uses the non-dark names for its dark pair, and createDayTileSkin swaps normal and dark on purpose. Those are intentional, and a careless rename could easily "fix" them.

The location button needs separate handling. The factory currently imports tablet.LocationButton. It should configure the header location button in app.tablet, next to TopBarWidget. I am importing it under the alias LocationButton so the LocationButtonInitializer cast and any registration that refers to the type keep reading the same. That button probably exposes setter methods rather than the renamed properties, so its alpha and color entries go through setAlphaKey and setColorKey. Whether that is the final shape of its API still needs a look in that class. Its inner AlphaSkin uses the new property names like every other skin.

Several buttons have their names set to null: the fixed-tint buttons, the padded label button and the message-only button. The new properties must stay nullable and keep treating null as "do not apply theme values". Otherwise those buttons would suddenly pick up theme tint over their fixed brightness. The focused skins set only colorName to "focusColor" with brightness 1. That one-sided assignment has to keep its meaning and leave the alpha name unset.

Outside this file, the AlphaSkin and RsButton renames and the header location button have to exist with matching members. Any other factories or controls that still assign the old names will break at compile time, and that is useful for finding them. Subclasses of this open class that touch the protected skin helpers, such as createDarkTransparentSkin, probably need the same treatment.

A test should build a few representative skins and check the resolved names on each. The rounded background skin should have normal names "backgroundAlpha"/"backgroundColor" and dark names "darkBackgroundAlpha"/"darkBackgroundColor". The day tile skin should have its swapped pairing, and the tomorrow skin its mixed pairing. The fixed-tint buttons should end up with null alpha and color names. The location button initializer should accept the header location button and give it the "alpha"/"color" entries and a focused skin.